The LEAP request-creator base class and the models it feeds use long, inconsistent names that don't match the protocol's vocabulary, so call sites read awkwardly. Every creator, including the device-status one, should adopt the base class's clearer argument names. Request URLs and bodies must stay exactly as they are.

DeviceStatusRequestCreator passes named arguments to BaseLeapRequestCreator: rootModelName = "DeviceStatus" and rootModelSerializer = LeapEmptyModel.serializer(). Its readMultipleOnLowBatteryDevices calls readRequest with resourceHref, built from baseUrl plus getQueryStatement(propertyToRead = "BatteryStatus", propertyValue = "Bad"). The base class is renaming these parameters to bodyNode, serializer, url, key and value. Because this creator and probably every other subclass pass them by name, each call site has to follow or it won't compile. Positional arguments would avoid that, but they would hide which string is the body node and which is the query value, so I keep the named form.

Behaviour must stay the same. The query is still appended straight onto baseUrl with no separator, and the body node is still "DeviceStatus". At the same time, the model properties consumers read (DeviceStatus.BatteryStatus, LoadControllerStatus.ErrorStatus) move to PascalCase, probably to match the wire field names. So AlertRepo, Peripheral and other readers need updating too. A test should pin the low-battery request URL to baseUrl immediately followed by the BatteryStatus/Bad query, and check that the request body still uses "DeviceStatus".